Every "me" screen test repeats the same setup: it is declared to run under Robolectric, and each one has its own teardown that calls MeTestKit.reset(). This copy-paste is easy to forget in new tests, and a forgotten reset leaks signed-in state between tests. The runner and the reset should be defined in one shared place.

Right now CaseRecordedActivityTest, like its siblings CustomerCenterAcyTest, InvoiceDetailsActivityTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls MeTestKit.signIn(), and an @After tearDown calls MeTestKit.reset(). The only thing that varies between these classes is the test bodies. The runner and the reset are pure duplication, so I want MeTestKit to own both and have the test classes extend it. Composing with a JUnit rule is the other option, but every class already depends on MeTestKit, and extending it lets the runner annotation be inherited.

This depends on MeTestKit itself. It probably needs the @RunWith annotation, which JUnit picks up through inheritance, and a non-static @After that calls reset(). Both still need to be checked or added there. signIn() stays in each subclass's @Before. I also need to make sure MeTestKit has no @Test methods and an accessible no-arg constructor, so it can be subclassed. As a check, the existing tests should still pass, and state from one test should not carry over into the next.